The activity detail adapter loads avatars and gift images through an image-loading entry point with opaque, single-letter names, and in places takes its context from `App.getContext()`. Nobody can tell from reading it what each chained call does, whether a drawable is a placeholder or an error image, or which library is behind it. Other adapters and screens are moving to the same readable Picasso API and `App.getInstance()`. This adapter should follow, with identical visible behaviour. The avatar strip and the gift message rows must keep their circular crops, placeholders and default icons.

Right now this adapter fetches its loader with `com.f.a.t.a(App.getContext())` for the header and `com.f.a.t.a(viewHolder.userImageView.getContext())` for each present message row. It builds requests as chains of `a(...)` calls. From the argument types I can tell which is which. `a(String)` starts a request. `a(int)` with a drawable id sets an image. `a(new CircleTransformation())` applies the crop. `a(ImageView)` is the terminal call. The praise avatars are `ImageView`s built with `App.getContext()`, laid out in a loop 80 by 80 with a 15 px left margin.

The problem is not a visible bug. The call sites are unreadable, and they tie this file to a naming that the rest of the codebase is dropping. The sibling `ActivityDetailAdapter` already passes `App.getInstance()`, so the accessor is available. I should switch to `com.squareup.picasso.Picasso.with(...)` and the named builder methods `load`, `placeholder`, `transform` and `into`. I should also use `App.getInstance()` wherever `App.getContext()` appears in this file. That keeps the file consistent with the other adapters. It also removes the guesswork for the next person.

The one place I need to be careful is the drawable id. In the sibling adapter the drawable goes through `b(int)`, which maps to `error`. Here it goes through `a(int)`, which is the overload that maps to `placeholder`. I must not blindly copy the sibling's `error(...)` calls, or this adapter would quietly stop showing `zwt_porital1` while the avatar loads. So the praise avatars become `load(...).placeholder(R.drawable.zwt_porital1).transform(new CircleTransformation()).into(zanView)`. The user avatar in each message row gets the same treatment, with its transform-then-placeholder order kept. The order doesn't matter on the request builder, but keeping it makes review easier. The gift image keeps only the circle transform and no placeholder, exactly as now.

Empty-URL handling stays where it is. When `getPerImg()` is empty I still fall back to `setBackgroundDrawable` with `icon_user_default`, so I never hand Picasso an empty `perImg` path. The `ImageView`s created in the praise loop switch to `App.getInstance()`. They still use the application context, as before. The per-row loader keeps taking its context from the view, and the header loader stays `final` because the click listeners in the loop close over nearby state. Nothing about tags changes: the row still stores the bean as its tag for the outer click handler.

Beyond this file, every other reference to the short-named loader and to `App.getContext()` needs a look. Mixing the two could leave a stale import or an accessor that no longer compiles. That includes the video player thumbnail field and `setUp` call in the friends circle adapter. For checking, a build is the first gate. After that, the behaviour worth pinning down is this. Praise avatars and message user avatars show `zwt_porital1` as a placeholder and come out circular. Gift images come out circular with no placeholder. Rows with an empty `perImg` show the default user icon without a network request.